Several activities' registerForLocationUpdates methods, including the one in BVLadgerActivity, assign Looper.myLooper() to a local variable that is never read. This makes lint and IDE warnings about unused locals. These warnings should go away without changing how location updates behave.

In BVLadgerActivity.registerForLocationUpdates, the method gets a FusedLocationProviderClient and stores Looper.myLooper() in a local named looper. After that it checks permissions and reads the last known location. As far as this method goes, nothing later reads looper, so the assignment only produces an unused-variable warning. The same pattern appears in CheckoutAddress, MyAddress, DashBoradActivity, ProductDetailsActivity, OrderHistoryActivity, BharartLinkActivity (where the local is named mMapLooper), AllAboutUsActivty and CategoriesProdectDetails. I plan to change all of them together.

I'm keeping the call as a bare Looper.myLooper() statement rather than deleting it. That drops the unused local with the smallest possible edit and leaves the call order exactly as it is. Deleting the line outright would also work, since myLooper only returns the current thread's looper. I still need to confirm that nothing else in each method refers to looper or mMapLooper, or compilation breaks. No new test is needed. The existing location behaviour, including the permission-check path, should stay the same, and a build should pass with the warnings gone.